RabbitMessageSender turns the serialized outbox event into message bytes using the platform's default charset. Yet the message is declared as JSON, which consumers read as UTF-8. On a host with a different default, non-ASCII payload text reaches consumers corrupted. The bytes should always be UTF-8, whatever the host.

Today RabbitMessageSender writes the OutboxEvent to a String with objectMapper.writeValueAsString. It then calls messageAsJson.getBytes() with no argument, and a comment admits that this uses the platform default charset. The content type is set to MessageProperties.CONTENT_TYPE_JSON, so a consumer will read the body as UTF-8. Whenever the JVM default differs, for example on some Windows hosts or containers with an odd locale, accented or other non-ASCII characters in the payload are mangled. The mismatch is between the encoding and the declared content type.

The smallest fix is getBytes(StandardCharsets.UTF_8), which also makes the stale comment pointless. I could have ObjectMapper write bytes directly with writeValueAsBytes. That is UTF-8 as well, but keeping the String is probably useful if messageAsJson is used for logging further down, so I only change the encoding call. A test should send a payload with non-ASCII characters and check that the consumer gets it back intact.